When the coroutine calling flush on the OTLP ads telemetry is cancelled, for example during shutdown or scope teardown, the flush can stop partway and leave buffered telemetry half-sent or lost. Once a flush has started it should run to completion even if its caller is cancelled.

Right now `flush()` takes `flushLock` and calls `flushLocked()` directly under the caller's context. If that caller's job is cancelled while `flushLocked()` is suspended, probably on network I/O or a dispatcher switch, a `CancellationException` interrupts the flush midway. Flushes are likely triggered during teardown, which is exactly when cancellation is most likely, so pending data can be dropped or left in an inconsistent state. I'll wrap the locked body in `withContext(NonCancellable)` so the work inside the lock finishes regardless. Acquiring the mutex itself stays cancellable, which is fine: a caller cancelled before it gets the lock simply doesn't start a flush.

I'm leaving `persist()` as it is for now, though it probably deserves the same look. `withContext` is likely already imported because it's used elsewhere, so only the `NonCancellable` import is new. A test should start a flush, cancel the calling job while `flushLocked` is suspended, and assert that the export still completes and the buffer is drained.